The Tag Manager data layer is held in fields with inconsistent, misleading names across screens: tagManagerContainer, tagManagerHolder, tagManager, event. They suggest a container or a TagManager rather than a DataLayer. This makes the screen-tracking code harder to read and maintain, so the naming should be uniform and accurate everywhere.

In this login fragment, onCreateView gets the TagManager, stores its data layer in a field of type DataLayer named tagManagerContainer, and pushes an openScreen event with screenName LOGIN. The name is wrong, because the object is the data layer and not a Tag Manager container. Other screens do the same job under yet other names. I want one name, dataLayer, matching the type and the getDataLayer() call. A local variable would also work here, but I keep the field so the change is a pure rename and nothing else about behaviour can shift.

The same rename is needed in SelectionFragment, BestFriendsFragment, HelpActivity and LogoutFragment. HelpActivity also has calls with unclear single-letter names that should read as addLayer, loadContainerPreferNonDefault and setResultCallback. No logic changes: the same screenName values are pushed from the same lifecycle points. So the check is simply that the project compiles and each screen still pushes its openScreen event once per view creation, or once per onStart in HelpActivity.